The fee-selection view state class in app.fee.select2 is written against terse, unclear names: a base class called a, an event base called b_2, a strategy passed as c.class, and fields y and z for the command queue and the attached views. Sibling fee classes are moving onto the Moxy MVP library's own view-state types. This one should follow, so that it reads and builds against the same base types. Every FeeListener call must keep its current behaviour: recorded, forwarded to each attached view, and replayed once per view.

Today FeeSelectBroadcaster extends a<FeeListener> and implements FeeListener. Each override follows the same steps. It builds an inner event object holding the arguments and hands it to y.a(event).a(y.a_6, event). It returns early if z is null or empty. Otherwise it calls the same method on every listener in z and finishes with y.a(event).b(y.a_6, event). Each inner event extends b_2 and passes its FeeListener method name plus c.class to the super constructor. The names a, b_2, c, y and z say nothing about their roles, which makes the class hard to follow and out of step with FeePresenter, FeeNotifier and FeeSelectViewProxy. Those classes now extend MvpViewState and build ViewCommand subclasses.

The meanings map cleanly. a is the MVP view state base, so MvpViewState. b_2 is the command base, so ViewCommand. c.class is the one-shot strategy, which the sibling classes spell OneExecutionStateStrategy.class. y is the command store, mViewCommands. z is the attached view set, mViews. I swap the three imports for the com.arellomobile.mvp.viewstate ones and change the superclass of the broadcaster and of all thirteen inner events. I rename every y.a(event) receiver and every z reference in the null/empty guard and the for loop.

An alternative is to keep the short names and only add aliases or comments. That leaves this class on a different footing from the others that share FeeListener-style contracts, so I reference the library types directly. I keep each method's sequence as it is: opening call, guard, listener loop, closing call. The comments in this class stress that the closing step runs only when at least one view was attached and none threw. The ordering is the behaviour callers rely on, so I change no control flow, argument or event field.

Some points need care. The chained calls still pass y.a_6 as their first argument. The sibling classes instead call mViewCommands.beforeApply(event) and afterApply(event). Whether mViewCommands supports the a(...).a(...)/b(...) chain, and what y.a_6 resolves to once y is gone, still needs a look before this compiles. The inner events probably still override a(f) using the app.di2.f import. The siblings moved to apply(MvpView), so those overrides and that import need checking too. Several comments still speak of z and y, and a blanket rename of a can slip into comment text. I should reread the comment on applyRegularFee afterwards so it still says "a DogeFee".

Other code touches this class. Whatever constructs or attaches views to FeeSelectBroadcaster probably relies on the base class's attach and detach methods. Those callers should be checked against MvpViewState's API, and any remaining references to b.c.a.l types across the fee packages need the same treatment.

A test should attach zero, one and two FeeListener mocks and invoke each of the thirteen methods. With no views, no listener is called and only the opening command step runs. With views, each listener gets the exact arguments in order and the closing step follows. A listener that throws stops the loop and skips the closing step. Each event should report its method name string and the one-execution strategy, and replaying an event on a target should repeat the original arguments by reference.